The Me screen no longer compiles against the current APIs it depends on: the build-config provider, the web page data object and the circular avatar view. Its call sites for the debug flag, the app language, the token-check flag on web pages and the avatar ring colour need to match those APIs so the module builds again. Behaviour must stay exactly as it is: the store link still picks the test or live address by build type, the language row still shows the current language, and the privacy and terms pages still open without a token check.

Right now MeActivity calls `App.buildConfigProvider.isDebug()` and `getAppLanguage()` as methods, sets `checkToken = false` on `WebData` for the privacy-policy and terms pages, and assigns `head.strokeColor` with the gender colour from `UserUtils.getGenderColor`. Those dependencies now probably expose Kotlin properties instead. The provider offers `isDebug` and `appLanguage`, the web data flag is the property `isCheckToken`, and the circle image view has a `setStrokeColor` function with no matching readable property. Without a getter, property-assignment syntax for `strokeColor` does not resolve. So these four kinds of call sites are compile errors rather than behaviour bugs.

I could add compatibility members to the dependencies, such as `@JvmName` tweaks, an extra `checkToken` alias or a `strokeColor` getter, so the old syntax keeps working. That would leave two spellings for the same thing. Other callers are already moving to the new forms: BlackListAdapter uses `setStrokeColor`, BaseActivity and TranslateViewModel read `appLanguage`, and AccountGuideFragment sets `isCheckToken`. So I'd rather update the call sites here the same way. Further files change too, and any remaining users of the old names still need a look.

The semantics must carry over unchanged. The store click still chooses `USER_LIVE_NVG_INCOME_TEST` when debug is true and `USER_LIVE_NVG_INCOME` otherwise. The language loop still compares with `TextUtils.equals`, which treats two nulls as equal, so a possibly nullable `appLanguage` behaves as before. Both document pages still set the flag to false. The ring colour still comes from the gender. Mostly the test is that the module compiles. Beyond that, a check should confirm that debug and release builds open the right store URL, that the language row formats the matching language name, and that the privacy and terms pages open with token checking off.